In the birthday picker dialog, choosing the current year still offers all twelve months, so users can pick a birth month that has not happened yet. The limited month list shows up for the previous year instead. Months for the current year should stop at the present month.

Right now, getMonthData with flag 1 limits the months to 1 through the current month only when the parsed year.getSelectedText() plus one equals Calendar.YEAR. That fires for last year, not this year. So the current year probably gets the full month list from elsewhere, and last year wrongly stops at today's month. This looks like an off-by-one in the comparison. I'll compare the selected year directly with c.get(Calendar.YEAR) and leave the loop bound, Calendar.MONTH + 1, as it is, since Calendar.MONTH is zero-based.

I'll also update the doc comment so it says "the selected year is the current year". I still need to check the caller that handles the empty list, and the day list, to see whether they rely on the same +1 assumption. A test should pin down that the current year in March yields 1..3, that last year goes through whatever path fills the full twelve months, and that flag 2 with an empty year still gives an empty list.